In the listener that generates the ETL launch script, the local variable holding the script's file name is called `javaTool`. The name is misleading: the variable holds "etltool.bat" or "etltool.sh", which is the file written into the ETL directory, not a Java tool. This makes the method harder to follow. It should read clearly as the script's file name. Behaviour, script contents and file location must stay exactly as they are now.

The action handler first writes the control file through `MainFrame.currentTool.writeControlFile`. It then builds a launch script. If `os.name` upper-cased begins with "WINDOWS" at index 0, it sets the name to "etltool.bat" and assembles a java command line with a Windows classpath. Otherwise it sets the name to "etltool.sh" and assembles a /bin/sh script. A `FileWriter` opened on `etlDirectory + "/" + name` without the append flag then writes `batchText`, replacing any earlier script. The only problem is the variable name `javaTool`. It suggests a Java binary or tool object, when the value is just a script file name. I'll rename it to `scriptName` and leave `batchText` alone, since that name already fits its content.

The rename is local to the method. It touches the declaration, the two branch assignments and the `FileWriter` path. Nothing outside the method can refer to it. A field or external reference would have to be a different symbol, but I'll still grep once to be sure. The same kind of clarity renames are going into sibling listeners (`arg0` to `event`, `pi` to `frame`, `len2` to `numberOfGroups`), so this fits that cleanup. No logic changes, so the Windows check, the classpaths and the overwrite semantics all stay as they are. A test only needs to confirm the generated file is still named etltool.bat or etltool.sh per OS and has unchanged contents.